In the field arithmetic class, two methods have misleading names. The one that raises a value to p − 2, the modular inverse, is called `square`, and the conditional subtraction of p is called `carry`. Callers such as the key-pair derivation read wrongly because of this. Rename both so each name says what the method does, with no change in behavior.

In FieldElement, the method named `square` computes value^(p−2) mod 2^255−19, which its own comment calls the inverse. Its constraint on `out` and `t1` already shows it is more than a single squaring. The method named `carry` adds 19 to see whether bit 255 is reached, then subtracts p without branching on the data. So it brings a value below p rather than propagating carries. Both names mislead anyone reading the curve code. I'll rename `square` to `invert` and `carry` to `reduceBelowP`. The bodies stay as they are.

Inside the class, the two methods that finish with `carry(out)` now call `reduceBelowP(out)`. TunnelKeyPair calls `field.square(field.z3, field.x3)` and needs updating. I still need to search for any other callers of either name. A test should pin down that reducing p yields all-zero limbs, that values below p are left unchanged, and that the derived public key is unchanged.